Several files import Coil types under misleading aliases. Scale is imported as ImageScaleType and Size as ImageSize. ImageRequest is aliased to CoroutineSession, ErrorResult to ErrorDetails, RoundedCornersTransformation to RoundedCorners, SingletonImageLoader to ImageLoaderProviderFactory, and kotlinx LocalDateTime to PromoDate. Readers have to trace each import to learn what a type really is, and names like CoroutineSession or PromoDate point them the wrong way. The code should use the libraries' own type names so it reads plainly and matches the Coil and kotlinx documentation, with no change in behaviour.

In this scaling helper file, calculateScale and measureConstrained use coil3.size.Scale and coil3.size.Size, and the Dimension.resolveSize extension uses coil3.size.Scale, through the aliases ImageScaleType and ImageSize. The logic itself is simple. FILL takes the larger of the width and height ratios and FIT the smaller. A constraint other than Size.ORIGINAL resolves each side through resolveSize. A non-pixel side becomes Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT. None of that is wrong. The problem is only the naming: the aliases hide the real types, and in other files they actively mislead, for example ImageRequest read as CoroutineSession and LocalDateTime read as PromoDate.

The narrowest fix is to drop the `as` clauses and refer to each type by its real name. I considered keeping consistent aliases and only renaming the bad ones, but an alias adds nothing here. None of these files has a name clash: nothing else named Scale or Size is imported in this file, and the other files I'm touching have no competing ImageRequest, ErrorResult or LocalDateTime imports. The when expressions over Scale stay exhaustive with FILL and FIT. The check against Size.ORIGINAL works the same way because it is the same object.

Every use site has to change together with its import, or the file stops compiling. In CakeImage that means the FIT scale call. In the store list item code it means the listener's ImageRequest.Listener overrides, the ErrorResult parameter and the RoundedCornersTransformation(4f) calls. In StoreDetailsActivity it means ImageRequest.Builder, the listener object and the LocalDateTime parameters of getStoreHoursBadgeMessage and setHoursList. Further files probably carry the same aliases. I should search the project for any remaining `coil3.* as` or `LocalDateTime as` imports so none are left half-converted.

This is a pure rename with no change in behaviour, so the compiler is the main check. If there are unit tests for calculateScale or measureConstrained, they should keep passing unchanged. Useful cases to keep pinned down are FILL versus FIT for a 200x100 source into 100x100, giving 1.0 and 0.5, Size.ORIGINAL keeping the source dimensions, and non-pixel sides mapping to Int.MIN_VALUE or Int.MAX_VALUE.